Several test classes each carry their own private copy of a helper that checks which screen was started next, and the copies have drifted apart in behaviour. The ranking tests should use one shared helper that lives with the other common test utilities, so every test checks started screens the same way.

RankTest has a private static started(Activity, Class) that takes TestSupport.nextStarted(activity), asserts the intent's component class name equals the screen's name, and returns the intent. ProfileTest has its own started with different rules: it drains every started intent and keeps the first match. If nextStarted returns null, RankTest's copy fails with a NullPointerException on getComponent() rather than an assertion saying which screen was expected.

I am moving the strict version into TestSupport as a public static started, with a null guard, so a missing screen fails as an assertion mismatch against null. RankTest then statically imports TestSupport.started, and its android.app.Activity import goes because only the private helper used it. ProfileTest switches to the shared helper too. I keep the strict "next intent" semantics rather than ProfileTest's drain-and-search, because that version quietly drops other started intents. ProfileTest may rely on skipping permission-request intents, so it still needs a look. RankTest's tests should keep passing unchanged.